The local photo recommendation utility no longer lines up with the rest of the project, so the module cannot build against it. It calls location, thumbnail, preference, switch-state, image-processing and config helpers by names the project does not provide. It relies on unclear numbered classes and accessors. It invokes listener methods that the real callback interfaces do not declare. The photo-adapt entry point should accept the project's existing cloud-photo-info listener. Nothing should change for users: recommendation, switch toggling, cropping and album grouping should behave as before, with every call routed to the components the app actually uses.

Right now LocalPhotoRecommendUtil reaches for collaborators that don't match the codebase. buildEventCardReq gets the last GPS fix from ReportHelper.getLocationHelper("qzone_photo_recommend") and refreshes through it when the fix is null. The scan-result path calls listener.onSuccess. requestPhotoAdapt takes a PhotoAdaptRequester and reports onMatchEmpty. The switch setters post LocalPhotoRecommendUtil$9 and $10 and touch LocalPhotoScanRecord, LocalPhotoGuideRecord, SwitchStateManager and RecommendPreferences. The crop code builds CropImageProcessor. The album filter reads limits from RecommendConfig. Those names are unclear and don't match the codebase, so the work is to bind each call to its real counterpart while keeping the control flow.

For location I'll use QZoneJustLocation.getInstance(): getGpsInfo() for the read and startLocation() when it returns null. The branch stays exactly as it is: lat and lon stay 0 in the request, and a location fix is kicked off for next time. The recommend listener gets onRecommend with the same three arguments, still posted on the local photo thread with a 0 delay.

The photo-adapt path is where other files depend on me. PhotoAdaptCallback is to hold a com.syteria.util.LocalPhotoRecommendUtil.GetCloudPhotoInfoFinishListener and call LocalPhotoRecommendUtil.notifyAdaptEmpty directly, not through the opaque accessor access$3300 it uses today. So notifyAdaptEmpty has to drop private and become package-visible, and both it and requestPhotoAdapt switch to that fully qualified listener type. I'm writing the name out in full because the short name could be confused with this class itself. The callback it fires becomes onCloudPhotoInfoFinish, and I'll update the Javadoc to say so. The callback reaches the same notify step after a non-null response too, so every completion, not just an empty one, reaches onCloudPhotoInfoFinish.

On the switches, enabling the local photo switch after it was off still returns early in its guard. Otherwise it resets two timestamps to 0 and posts action 4, and I'll do the reset through LocalPhotoGuideManager.setLastCheckPhotoTime and setLastStartDate. Whether those static setters exist there still needs a look. Disabling posts a named LocalPhotoSwitchOffTask instead of $9. Afterwards QZoneFeedAlertService.getInstance().clearAlert(19) replaces the switch-state notification, and the redot ctime is reset through LocalPhotoGuideManager.setLastHandledRedotCtime. The push switch writes its start time via ShareAlbumRecomUploadPhotoUtil.saveLongPref and posts LocalPhotoPushSwitchTask(enable). The chat cache switch calls ChatCachePhotoManager.setSwitchOn. Thumbnails come from VideoThumbnailPathFinder.getThumbnailPath, and the crop math passes the same arguments to ClipImageProcessor.

In the album filter, VideoAlbumEventGroup takes the unique key as albumId, not uniKey. The max and min bounds become getMaxScanPhotoNum() and getMinScanPhotoNum(), probably helpers in this class; I'll confirm they exist. The comparisons stay as they are: break at >= max, skip the group at < min. newListIfNotEmpty should hand back ArrayList<VideoAlbumEventGroup>, since that's what callers fill. It still returns null for a null or empty input and a fresh empty list otherwise. Other files are to call readVideosFromCursor and readPhotoFromCursor, and LocalPhotoGuideManager is to expose intervalHour, validDistance, groupPhotoLimit and lastLoadMoreTime as public fields. I need to make sure the matching names and visibility in this class agree with them.

Tests should pin down several things. The null-GPS request carries zero coordinates and starts location. An empty or null photo list delivers onCloudPhotoInfoFinish exactly once on the local thread. A null adapt response does the same. Turning the local photo switch on resets the guide times and posts 4. Turning it off posts 3. Both paths clear alert 19. newListIfNotEmpty returns null for empty input. A group below the minimum photo count is skipped.